The serializable model classes report missing required fields through a local PluginExceptions helper. They should instead use the missing-field exception that kotlinx.serialization itself provides. That way, decoding a payload without a required field such as "status" fails the same way the serialization library does, and the duplicate helper is no longer needed.

Today the synthetic deserialization constructor of IncomeStatusBody checks bit 0 of the seen mask, which marks "status". If that bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, and then does `throw null` so the compiler knows construction stops. The check and its arguments are fine. Only the target of the call is wrong: it is a local helper rather than kotlinx.serialization.internal.PluginExceptionsKt, the function the serialization runtime expects. I could keep the local class as a thin wrapper around it, but swapping the import and the call keeps the error behaviour identical to the library's and lets the helper go.

The same swap is needed in every model that uses it, such as SupplierCategory, CustomerLevel, DownloadLink and RegisterRequestBody. The masks stay untouched, and so does the `throw null` after each call that has one. SupplierPayment has no `throw null` after its call, which probably deserves a look. Once nothing references the old helper, it can probably be deleted. A test should decode an IncomeStatusBody payload without "status" and assert that the library's missing-field exception names that field.